Retrying a catalog does not work when the retry block is started through the normal coroutine machinery. The runtime cannot build a fresh continuation for the retry lambda, so the retry never runs. The retry should start like any other suspend lambda, with its scope value passed through.

RetryCatalogLambda extends SuspendLambda and marks v(Continuation, Object) with @Override. The base class's hook for building a new instance is create(Object value, Continuation completion). That takes the value first and the continuation second, and v has a different name and the opposite order. So v does not override it: the @Override probably fails to compile, and without it the base create is never replaced. The base version most likely throws, which means any path that starts the lambda through the coroutine runtime, rather than through our own invoke, breaks.

I want to keep v, because invoke calls it directly and the comment about invokeSuspend reading the scope from a field depends on that flow. So I will add a real create override that swaps the arguments into v and drop @Override from v. Renaming v would also work, but it would touch invoke for no benefit. The swapped order is the easy thing to get wrong, so a test should start the lambda through the standard builders and check two things: the retry runs, and the scope value reaches invokeSuspend through the field.